Payment screens, starting with the premium checkout page, can't be opened from a click action with their starting data. Today tests set that data by hand. I want these pages opened through the click-action flow and initialised from the data the action carries.

At the moment E1Test has a test that builds two PremiumCheckoutFragment instances by hand. It sets currentState directly to "crystal_polling_state" on one and "payment_state" on the other. It then checks that only the polling one bumps pollStarts on resume. That only holds because the test writes currentState itself. The fragment's onCreateView returns a bare FrameLayout but first reads its state from the page data it was opened with. Now that PremiumCheckoutFragment takes its state from the page data the click action carries, this hand-set test no longer covers the real path.

So I'm dropping the test and the PremiumCheckoutFragment import from E1Test, and the distance-filter test there stays as it is. The polling-only-in-polling-state behaviour probably belongs in the new PaymentClickActionResolverTest. That test opens the page through a FragmentHostActivity from a resolved action and should pin that a "crystal_polling_state" page polls once on resume and another state does not. The same kind of move applies to the other payment-page assertions dropped from WriteReviewObserverTest and ResultObserverTest.